Many activities extend a base class called BaseActivity2. That name says nothing about what the class provides. These screens implement createObserver to collect view model data, and they should extend a base activity whose name says so. New code would then pick the right parent, and readers would understand the hierarchy without opening it.

ButlerNearActivity currently extends BaseActivity2 with its view model and view binding type parameters, as do MyHouseActivity, SearchActivity, MyCollectActivity and many other screens. They all override createObserver and usually initView. Some leave createObserver empty, for example DailyOrderInfoActivity and EditDailyOrderActivity. The "2" suffix is the only thing that tells this class apart from other bases, and it carries no meaning. The fix is to give the base class a descriptive name, BaseObserverActivity, in the same package. Keeping a deprecated alias would leave the vague name alive, so I am not doing that.

Every subclass has to change together, including the ones in other modules such as the IM chat SearchActivity, or the build breaks. In each one I only swap the import and the supertype; generic arguments and overrides stay the same. I still need to search for any remaining BaseActivity2 references, such as KDoc or reflection. Successful compilation is the main check. A quick smoke test of one screen would confirm that createObserver still runs.